When a buyer queues several different models on the create-order screen and then places the bid, every resulting artifact is saved with the productId of whichever product was picked last. The model names come through correctly, but the product references do not. In one order, "Galaxy M31" and "Redmi Note 9" both end up pointing at the Redmi product. Each queued line needs to keep the product that was chosen when it was added, so that sellers and any matching by product see what was actually ordered.

Today CreateOrderActivity keeps a single field, productId, which the model autocomplete updates whenever a product is picked. Adding a line copies the checkboxes, model text, price, quantity, colours, validTill date and serial into an ArtifactModel. The edit path with selectionNum does the same. Neither copies the product. When the order is placed, the loop over artifactModels builds each ArtifactDto from BigInteger.valueOf(productId), which is the activity field. The code comment there even says so: every queued item uses the single current productId rather than one stored per item. So by submit time every DTO carries the id of the last product selected.

The fix is to store the id on the queued item itself. ArtifactModel gains a productId field, exposed and serialised under "productId" to match its other fields, plus a getter. The constructor takes the id as a new last parameter. Both places that construct an ArtifactModel pass the current productId at that moment, and the submit loop reads model.getProductId(). I could instead try to look the product up again from the model name at submit time. That would mean another lookup, and it breaks if two products share a display name or the text was edited. The id is already in hand when the line is added, so capturing it there is simpler and exact.

One edge case: productId on the model is a boxed Long, and BigInteger.valueOf needs a long. If a model were ever constructed with null, unboxing would throw. Every construction site I'm changing passes the activity's productId, so in the flows I'm touching it is always set. Any other caller of the ArtifactModel constructor will stop compiling, which is useful: it forces me to find them and pass an id. ArtifactModel is Serializable, so anything holding serialised instances will probably pick up the new field too. That still needs a look.

For the test in BidOrderTest, I'll seed a second product with id 12, "Redmi Note 9", brand Xiaomi, alongside the existing Galaxy M31. Then I drive the form as a user would. Pick the date. For each item, type a search, wait until the ProductSearchAdapter shows exactly the expected product, and click it. Then set the price, bump the quantity, choose the first colour in the popup and press add. After that the test places the bid, enters a distance on ConfirmBidWindow, and waits for it to finish.

The assertions check that the store holds two artifacts. The first must be named "Samsung Galaxy M31" with productId 9.0, and the second "Xiaomi Redmi Note 9" with productId 12.0. The ids come back as doubles from the store. Under the old code both ids would be 12, so this pins the per-item behaviour directly.